The normal micro page test currently opens NormalMicroPageActivity directly by explicit intent, because the library route group was not built. As a result, the test never checks that the route /library/normalmicropage resolves to the page. Now that the library route group is available, the test should reach the page through its route, carrying the pageId and title extras. The rest of its checks should stay the same.

Right now the test starts the activity with an Intent aimed at NormalMicroPageActivity and puts "pageId" and "title" on it as extras. The class comment explains why: the library route group was not built. That means the /library/normalmicropage route, which is how the app really reaches the page, has no coverage. The library group now seems to be generated; a companion test navigates library providers and the custom-order route through ARouter. So the workaround can go. I will build the route with ARouter, attach pageId "4733" and title "亲子好物" with withString, and navigate from device.current(). Then device.settle() hands back the resulting activity, following the same pattern as the library services test.

The instanceof assertion and the backend request check on /goods/microPage/queryByPageId stay unchanged. Together they confirm that the route resolves to the right class and that the extras arrive under the names the activity reads. The Intent and RuntimeEnvironment imports are no longer used, and the class comment needs rewording so it no longer says the page is opened by intent.